String lookups across the app go through a numbered variant, ResourceUtil.getString2. The same numbered pattern appears elsewhere (getLanguage2, trackEvent2, getCurrentUser2, login2). The names hide intent and suggest a parallel version that doesn't exist. Callers, starting with the status labels in the photo adapter, should use the plain getString name so lookups read clearly and consistently.

In PhotoAdapter, three status branches fetch a label and put it into tvPass. These are the no-face title (popup_noface_title), the banned-picture tip (tips_pics_ban) and the old-avatar tip (tips_old_avatar). Each one calls ResourceUtil.getString2. The "2" suffix tells a reader nothing. It probably just reflects the name the helper ended up with, so I want these call sites on ResourceUtil.getString. The visibility changes for pbLoading, iconPass and tvPass stay exactly as they are, as does the branch logic, including the note about status values outside 1 to 4.

I am not changing what the helper does, only its name at call sites. So I first need to confirm that a getString(int) in ResourceUtil returns the same text. There should be no second overload with other behaviour. Many other callers need the same switch, including dialogs, activities and fragments such as GenderUnlockDialog, MsgFragment and LoginActivity. The sibling renames (getLanguage, trackEvent, getCurrentUser, login) go in the same pass. A compile of the whole project is the real check that nothing still refers to getString2. A UI test could pin that each status shows the expected resource text.